On the MoreGames screen, tapping a game cell can fire even when the touch is not a real click. For example, it may fire when the finger is dragged off the cell before lifting. Taps should only count when they are genuine clicks. Also, leaving the screen should release every resource it allocated, so nothing leaks across screen changes.

Each cell gets a ClickListener, but the code overrides touchUp. ClickListener's touchUp runs on every release, whatever happened in between. It fires if the pointer slid off the cell or the press was cancelled, which bypasses the listener's own check for whether the release still lands over the actor. Overriding clicked instead lets ClickListener decide whether the gesture counts as a click and calls us only then. The body reads event.getTarget() and the cell's GameImage, and that works unchanged with the clicked signature. The existing guard still ignores cells whose image has not arrived.

In dispose, mBgTexture, mTitleTexture and mDralaviaTexture are freed, but mLoadingTexture and mStage are not. I'll dispose both. The Stage probably owns its own batch and other native resources. A test should confirm that a drag-off release does not trigger a cell, and that repeated enter/exit cycles do not grow native memory.